The brandByQrCode test in VeldefenSplashActivityTest registers its fake QR brand as "Lumo", which reads like a real product name. The fixture should use an obviously made-up brand name, so the test data cannot be mistaken for a real brand or for copy that ships.

brandByQrCode grants camera permission, registers a brand in the fake cloud with code "QR-77", logo path "/brand/QR-77.png" and display name "Lumo". It then scans "QR-00" and expects the brand_not_exist dialog. Next it scans "QR-77" and checks that LoginBySmsActivity starts and that select_brand is 2. It also checks that brand_name holds the registered name, that brand_logo ends with the logo path, and that the splash is finishing. The name only exists so the test can check that it round-trips into SPStaticUtils, so any placeholder works as long as it looks like test data.

I am renaming it to "Testbrand", and that name has to be used in both places. The cloud.addBrand call and the assertEquals on brand_name must match, or the assertion fails. The code, the logo path and every other check stay the same. The test still pins down that the scanned brand's name is stored unchanged. I should probably search the other tests for "Lumo" as well.